The stop-and-go settings screen does not build. Its view binding looks up every view through R.ViewIds, and that is not the class that holds view ids. The references cover the collection-interval spinner, the record-raw toggle, and the back, cancel and save buttons. Several other screens in the same sweep have the same problem. The binding should resolve each of those five views against the real id resources, so the screen compiles and binds again. This matters because save is the only way this screen sends its configuration to the receiver.

The binding constructor resolves two fields and three click targets. It casts the views for Spinner_StaticNSampleRate and ToggleButton_RawData through k1.d_2.b over k1.d_2.c. It also wires button_back, button_cancel and btn_save to OnBtnBackClicked, OnBtnCancel and OnBtnSaveClicked through k1.b_2 listeners. Every id argument is written as R.ViewIds.something. Android puts generated view ids in the nested R.id class, so these references probably do not compile. The same wrong form shows up in the other bindings and activities being fixed alongside this one, in findViewById calls and isToggleChecked arguments.

The fix is to replace R.ViewIds with R.id at each use and change nothing else. Each id name stays the same: spinner_Collection_interval, CheckBox_RoverRecordRaw, button_back, button_cancel and btn_save. Inside the field initializers the id appears twice, once for the lookup and once for the cast, and both have to change together. If they diverge, the error text would report a different id than the one that failed. I also considered adding an alias class called ViewIds. I rejected it because it would hide the problem and disagree with how every other binding refers to ids. The helper names k1.d_2 and k1.b_2 are unclear, but they are not what is broken, so I keep them as they are, along with the existing comments.

Renaming alone only works if these ids actually exist in the layout this activity inflates. I still need to check spinner_Collection_interval and CheckBox_RoverRecordRaw there, because the lookup helper probably fails when an id is missing. A test should inflate the screen and confirm that both fields bind to the expected Spinner and ToggleButton types. It should also check that back and cancel each leave without saving, and that a save click reaches OnBtnSaveClicked.